In RefreshPresenterFactory, the field and constructor parameter that supply the DbProvider are called modelProvider. The thing supplied is a repository, not a model, so the name misleads anyone reading or wiring the factory. It should match the naming used in the sibling presenter factories so the dependency reads the same everywhere.

Right now RefreshPresenterFactory keeps a public final Provider<DbProvider> named modelProvider. The constructor assigns it, and get() passes modelProvider.get() as the first argument to a new RefreshPresenterImpl on every call. The behaviour is fine; only the name is wrong. I'm renaming the field, the constructor parameter and the reference in get() to repositoryProvider. AccountsPresenterFactory is getting the same rename, so the two factories will describe the DbProvider dependency the same way. I'm keeping the type and the constructor argument order, so any caller that passes arguments by position still compiles unchanged.

The field is public, so anything that reads factory.modelProvider directly will stop compiling. I still need to search the project for such references, including any generated or wiring code, and update them. No caching is added: get() still builds a fresh presenter each time. A test only needs to check that get() returns a RefreshPresenterImpl built from the values supplied by the three providers, in the same order as before.